The SDK's dialogs have gaps in test coverage around their web pages. Nothing checks that a phone link in the exit popup or the terms dialog opens the dialer. Nothing checks that a store link in the notice dialog is handled quietly when no store app is installed. Nothing checks that the terms dialog reports the user's SMS choice. The loading progress bar sits in a window of its own, so it could be left on screen after an outside link or after a web dialog closes mid-load. These behaviours should be pinned down so they cannot regress unnoticed.

Today the dialog tests cover little. The exit popup test taps "ll_exit" and "ll_close" and checks the messages sent back through "melviren_message_launchExitPopup". The notice test checks that the checkbox area is visible and that the notice user is recorded. The web dialog test checks two things: an outside link starts an ACTION_VIEW for Define.URL_TERMSOFUSE, and "palmpleui://web/close" dismisses the dialog. None of them looks at how the WebViewClient treats other URL schemes. None looks at the progress indicator the pages show while loading.

The progress bar needs the most thought. As I understand it, it is not part of the dialog's view tree. It is added to the window manager as a window of its own. Searching the dialog's decor view, the way find() does for the WebView, would never find it, and a test written that way would pass for the wrong reason. Instead I will take the host's WINDOW_SERVICE, extract its ShadowWindowManagerImpl, and count the ProgressBar instances among getViews(). That counts what is actually on screen in separate windows. A small helper, progressBars(), keeps each assertion short.

For the web dialog, I first drive the chrome client's onProgressChanged to 50 and expect exactly one progress bar. Then I close the dialog through the close URL. On a device, the window is detached after dismissal. Robolectric probably does not do that by itself, so the test calls dialog.onDetachedFromWindow() explicitly, standing in for what Android does, and then expects zero progress bars. This is the case where a dialog is closed while still loading. It is where a stray window would most likely survive, so it is worth pinning.

For the terms dialog, I build it with a listener that stores smsAgree in a one-element Boolean array that starts as null. That way "never called" and "called with false" are different outcomes. The test feeds a "tel:" URL to the WebViewClient and expects the next started activity to be ACTION_DIAL. Right after that it expects no progress bar, since leaving the page for the dialer should not leave a loading window behind. Then it taps "cb_terms_01", "cb_terms_02", "cb_terms_agree_no" and "btn_agree", and expects false. The exit popup gets the same "tel:" check before its existing taps, using the WebView found in the showing ExitDialog.

For the notice dialog, the edge case is a "market://details?id=" link on a device without a store app. With checkActivities(true) on the application's shadow, starting an activity that nothing resolves should fail the way it does on a device. The test only asserts that shouldOverrideUrlLoading returns true: the link is consumed, and whatever attempt to open a store fails, the call does not throw. The same check belongs in the popup notice activity test, which has its own WebView, so both entry points are covered.

Besides the test bodies, this file needs imports for Context, ProgressBar, Shadow and ShadowWindowManagerImpl. If production code turns out not to consume the store link, or not to remove the progress window on detach, those tests will fail, and I will need to look at the WebViewClient and the progress handling in the dialogs themselves.